The bottom share dialog binding still depends on a set of in-house recycler helpers and a generic `common.BR` class. The rest of the dialog bindings are moving onto the app's own generated `BR` and the binding-collection-adapter library. This one should follow, so that its list keeps binding its items correctly and the old helper packages can be retired without leaving it broken.

Today `BottomShareDialogBinding2` imports `BR` from `common`. It keeps its item binding as an `ObservableItems<Item>`. In `executeBindings` it wires the recycler through `RecyclerBindingAdapter.setAdapter`, wrapping the binding with `ListAdapterProvider.toItemBinding`. This happens when `(nDirtyFlags & 13) != 0`, and the four trailing arguments are passed as null. The sibling share-card bindings and the change-URL dialog are being moved to `com.hs.niujuke.android.BR` and to the `me.tatarka.bindingcollectionadapter2` types. If this file stays on the `recycler` package, it becomes the one thing holding that package alive, and it probably stops compiling once the package goes.

So I switch the import block to the app `BR` and to `BindingCollectionAdapters`, `OnItemBind` and `BindingRecyclerViewAdapters`. I change the local `itemBinding` to `OnItemBind<Item>`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding`, keeping the same argument shape, the nulls and the dirty-flag mask of 13.

I won't add a wrapper layer to keep the old names. The other bindings call the library directly, and matching them keeps things consistent. I still need to check two things. First, that the view model now exposes an `OnItemBind<Item>` where this binding reads it. Second, that `BR` in the app package contains the variable ids this file uses. The title `AutoLayout.applyLayout` call stays as it is.

A test should inflate the dialog with a view model holding a few items. It should confirm the recycler gets an adapter and shows each item. It should also confirm that changing the list or the item binding rebinds the recycler.